In RouteInfoForCallRequest, the origin and destination display info come from getter-style functions, getOriginLocationDisplayInfo() and getDestinationLocationDisplayInfo(). Kotlin callers want to read them as plain properties, matching how the rest of the model is read. Each value's fallback rules must stay exactly as they are.

The data class now exposes two functions that compute a LocationDisplayInfo. Each returns the additoryAddress/poi pair when both are non-empty. Otherwise it falls back to completeAddress and then to an empty pair. The destination version also falls back to poi alone. Both are pure reads of the class's own fields, so a computed property with a custom getter fits better than a function. I'll make them originLocationDisplayInfo and destinationLocationDisplayInfo. The `when` bodies stay as they are. I'm using `get()` rather than an initialized val so the value is still recomputed on each access, as it is now. It also stays out of the data class's equals, hashCode and copy.

Kotlin call sites need to switch from calling the function to reading the property. These are probably in the call card code that passes LocationDisplayInfo to showAddressInfo, and they still need a search. Java callers keep the same getter name, so they should be unaffected. A test should check the documented case: additoryAddress null, completeAddress "", and poi "X". That should give ("X", "") for the destination and ("", "") for the origin.